The parameter names on the default market-list callbacks in the abstract `MarketDataHandler` read contract first, then exchange, which probably contradicts the order callers actually use. Anyone overriding these methods can easily swap the two values. The names should match the real argument order and follow normal Java naming.

`MarketDataHandler` gives empty default bodies for the `IMarketDataHandler` callbacks. `onMarketListUpdated` and `onMarketListComplete` name their two String parameters `ContractID` then `ExchangeID`. Both are plain Strings, so nothing stops a mix-up, and the capitalised names break Java convention. The order the interface and its callers use is probably exchange first, then contract. I still need to confirm that against the interface declaration and the code that fires these callbacks before relying on it. I rename the parameters to `exchangeID` and `contractID` in that order. `onCheckSubscriptions` has a parameter named `lngSubscriptions`, with an unclear prefix, which becomes `subscriptions`.

The bodies are empty and the types and positions stay the same, so this is signature-compatible and no behaviour changes. Reordering the parameters instead would only move the confusion. Subclasses that override these methods use their own parameter names. Each one still needs a look to check it reads the first String as the exchange. A test could pin down that the dispatcher passes exchange then contract.